The friend list's search filter keeps its matches in a local list called nPlanetList. Friends are not planets, so the name is unclear to anyone reading or maintaining the filtering code. The variable should have a name that says what it holds. Search behaviour must not change.

In FriendAdapter's filter, a non-empty constraint walks every Friend in all. It keeps each one whose toString(), uppercased, contains the uppercased constraint, and collects the matches in nPlanetList. That list then fills results.values and results.count. The logic is fine, but the name says nothing about its contents. The same nPlanetList name also sits in the download, page and group adapters' filters, so I am renaming it to filteredList in all four places to keep them consistent. In the page activity I am also fixing loadGroupList to loadPageList and dropping the fully qualified java.util.ArrayList.

This is a rename only. The matching condition, the branch for an empty constraint and the returned FilterResults all stay as they are. There are no new edge cases. A test would only need to confirm that filtering still returns the same friends and count for a given query, including a case-insensitive substring match.